When an upload or a later request in the CEO view model fails, the loading dialog stays on screen and the user gets no feedback. The second request's error handler does nothing at all, not even logging. Failures should close the dialog and show the error message so the user isn't stuck.

Right now the upload observer's onError only calls LogUtils.e. The comment there says a failed upload is never counted, so requestCount cannot reach the batch size and nothing is submitted. That leaves whatever progress dialog was shown before the uploads still open, with no message. The second observer, further down in the class, has an empty onError, so its failures are not even logged. Both paths leave the UI hanging.

The fix is to call dismissDialog() and Toaster.show(e.getMessage()) in both handlers, and to add the LogUtils.e call to the second one. I'm keeping the rule that failures are not counted, so a partial batch still never submits; I'm only updating the comment to say the error is now shown. One edge case: in a batch where several uploads fail, dismissDialog and the toast run once per failure, so that should be harmless to repeat. A test should check that an error dismisses the dialog, shows the message, and does not trigger a submit.